Favorites mix up items of different types that share an id. If a live channel with id 42 is a favorite, favoriting the movie with id 42 removes the channel instead of adding the movie. Likewise, a saved key for one type keeps a favorite of another type with the same id. Matching should respect the content type, so a movie and a channel never stand in for each other. A movie favorite saved under a "vod" key should still find its "movies" item, as it does today.

The favorites test already covers keeping a favorite either by its exact key or by a key suffix. That is how a saved "other:vod:42" finds the item stored as "p:movies:42". The match is probably too loose: it seems to compare only the trailing id. So "p:live:42" would also count as that favorite. For the same reason, toggleFavorite on a movie with id 42 probably finds the existing "easyvoice_provider:live:42" entry and removes the channel. The fix belongs in NativePreferences, where favorites are matched and toggled. The suffix fallback should look at the type segment along with the id, and treat "vod" and "movies" as the same kind but keep "live" apart. Simply requiring an exact key would break the existing vod-to-movies case, so that is not an option.

I extend the existing test with a "p:live:42" entry named "Other type". With the saved keys "p:live:1" and "other:vod:42", only "Exact" and "Suffix" may remain. A second test starts with only the channel as a favorite and toggles a movie built with NativeItem.fromJson, kind "movies", id "42". toggleFavorite must return true, meaning the movie is added rather than removed. The favorites must then list "Channel" followed by "Film", so the channel survives.